Every time the home tab starts, it asks the catalogue again for all four sections: popular tracks, popular artists, new releases and podcasts. It does this even when the same sections were synced moments ago and are already stored locally. On a cold start the user sees loading placeholders instead of the content they already have, and the backend gets a duplicate request each time. The stored sections should appear at once. On start, only the sections that are stale (older than 30 minutes, empty, never synced, or failed/offline) should be fetched again. An explicit refresh still reloads everything.

Right now `init` calls `refresh()`. That cancels any running `loadJob`, marks empty sections LOADING, publishes, and then runs five fetches in parallel on the IO dispatcher: the local home data plus `cachePopularTracks`, `cachePopularArtists`, `cacheNewReleases(SECTION_LIMIT)` and `cachePodcasts(SECTION_LIMIT)`. The results come back as a fixed five-element list and are applied by index. Nothing reads the sections that `homeCache` has already persisted. Each view model creation therefore starts from empty sections and hits the backend for all four, whatever their age.

The fix has two parts: show what is stored first, then decide what to fetch. I'll split the body into a private `load(onlyStale)`. `init` uses `onlyStale = true`, and `refresh()` becomes `load(onlyStale = false)`, so the pull-to-refresh behaviour doesn't change. Inside the coroutine, before any network work, I read the stored snapshot through the repository's DAO. I'll use `loadRemoteSnapshot()` and wrap the read in the same `fetch` helper, so a failed read becomes a null result rather than a crash. If a snapshot exists, each section gets `updateItems` from its stored `HomeCachedSection`. It is marked SUCCESS only if the restored items are non-empty; an empty stored section keeps its LOADING state. Then I publish, so the stored content reaches the UI before any fetch completes.

For the staleness test I'll follow HomeViewModel's rule rather than invent one. A section is stale if its state is ERROR or OFFLINE, if it was never synced, if it holds no content, or if `currentTimeMillis - syncedAt` exceeds 30 minutes. I'll build a `HomeCachedSection` from the section's items and `syncedAt`, so that `hasCache()`/`hasContent()` apply exactly as elsewhere. The check must run after the restore step; otherwise every section looks empty and everything is fetched anyway.

The fixed index mapping can't survive a variable number of fetches. Instead I'll build a list of (section, suspend block) pairs and filter it by `!onlyStale || isStale(section)`. I fire one `async` per remaining pair alongside the local-data fetch, then apply the results by index offset by one for the local data. The local data is always reloaded, since the counts and recent tracks are cheap and local. If no sections are stale, the list is just the local result, and `publish(refreshing = false)` still runs. An alternative is to keep all four asyncs and skip fresh ones inside the blocks. That would still need the index bookkeeping, and it would blur which sections were actually applied, so the filtered pair list is cleaner.

Edge cases I need to handle. The cast to `HomeCacheRepository` assumes `homeCache` is that concrete type; if it isn't, the `fetch` wrapper catches the failure and we fall back to fetching. A snapshot with a very old `syncedAt` shows briefly, then gets replaced. Cancelling `loadJob` on refresh still covers the new snapshot read. The class doc should mention that stored sections show at once and the 30-minute rule. The `STALE_AFTER_MS` constant sits next to the limits.

The test should pin down the user-visible contract. A signed-in start shows the backend's new releases in the home list, and the new-releases endpoint is called exactly once. A second activity start within 30 minutes shows the same releases without increasing that call count. That requires the repository to actually return new releases, which the related repository work provides.